The search result adapter is built on cryptically named base types. `f.a.a.a.a.d` is the adapter, `f.a.a.a.a.a.c` is an interface, and `f.a.a.a.a.c.a` is the delegate base. The bind and create hooks are called `a` and `b`, and types are registered through a static `n(this, Class, delegate, null, 4, null)` call. None of this says what it does, and it does not read like the BaseRecyclerViewAdapterHelper API used elsewhere in the app. Anyone maintaining search results should be able to see at a glance the registered item types and where each row is bound and inflated. Behaviour must stay exactly the same.

Today SearchResultAdapter extends `f.a.a.a.a.d` and implements `f.a.a.a.a.a.c`. In its constructor it registers three delegates: EmptyBean, TitleBean and StickerResource. Each registration goes through a static helper `n(this, Class, delegate, null, 4, null)`. The trailing null, 4, null looks like a default-argument mask with the optional third parameter left unset. Each delegate extends `f.a.a.a.a.c.a` and overrides `a(holder, item)` for binding and `b(parent, viewType)` for inflating. The file already imports BRVAH's BaseViewHolder, and other adapters in the project build on BRVAH's BaseQuickAdapter and LoadMoreModule. So these odd types are very probably the binder adapter, the binder base and the load-more interface under unreadable names.

I want the class to say what it is. It should extend BaseBinderAdapter and implement LoadMoreModule, and the constructor should call addItemBinder(Class, binder) for each type. The optional third argument of that call already has a default, so the null, 4, null noise goes away. Each delegate becomes a BaseItemBinder<Object, BaseViewHolder>. I keep Object as the item type because the bodies already cast to TitleBean or StickerResource, and I don't want to change the casting as part of a rename. The hooks become convert and onCreateViewHolder. These must be real overrides of the library methods, not new methods with nice names, so @Override stays on each one and the compiler will flag any mismatch. The layouts inflated (item_search_result_title, sticker_resource_list_item, item_search_result_empty) and the binding logic stay untouched.

Another option would be to keep the existing types and just add comments. But that still leaves readers decoding `a` versus `b` and guessing what the mask means. The project's other adapters, such as SearchKeywordAdapter, are moving to the real library names, and this file should match them.

There is one catch. StickerResourceDelegate is an inner, non-static class, because it and StickerClickListener read itemClickListener from the enclosing adapter. It exposes that adapter through getAdapter(). BaseItemBinder has its own adapter accessor in BRVAH, probably also named getAdapter, returning the BaseBinderAdapter the binder is attached to. Keeping my package-private getAdapter() returning SearchResultAdapter would clash with that inherited method. I rename it to getOuterAdapter(). StickerClickListener calls delegate.getAdapter().itemClickListener, so it must switch to getOuterAdapter() as well. Its behaviour stays the same: the listener and the layout position are still read at click time, and a null listener still ignores the click. Any other callers of the old accessor need a search across the project.

Edge cases stay as they are. An EmptyBean still binds nothing. TitleBean and StickerResource still use an unchecked cast, so an item of another class would fail the same way as before. Registration still uses the same three classes, so the view types for existing data don't change. Implementing LoadMoreModule should keep load-more available on this adapter. Whoever drives paging against it needs a check that it still finds the module through the library's own accessor.

For tests, a Robolectric-style check should do. Build the adapter with a recording OnItemClickListener and submit a mixed list of EmptyBean, TitleBean and StickerResource. Assert that each position inflates the expected layout, that the title row shows its title and keyword, and that a click inside a sticker row reaches the listener with that StickerResource and the holder's layout position. A second case should swap itemClickListener after binding and confirm that the new listener is the one called. A null listener should cause no crash.